The payment tests call PaymentJavaExports.payByProvider with bare integers such as 16 and 1 to pick the provider. A reader can't tell which provider each number means unless they look it up somewhere else, and if the numbering ever changes, the tests quietly keep passing the old values. The test class comments also call their scenarios "Job 1" and "Job 2", labels that mean nothing to anyone reading them now. The tests should name the provider they pay with, and the comments should simply say what each test covers.

In the UniPay test, the provider passed to payByProvider is the literal 16, and it appears twice: once for the full five-part product id and once for the two-part id that the network refuses. The expected native callback string "native: onPayFinished(16, 2)\n" also contains 16. That string is what the native side receives, so it should stay a literal. It checks the actual value reported, not which provider the test chose.

The payment code probably already defines provider ids as named values. I'll reference PayOrderManager.PayOrder_UniPay for UniPay, which needs an import of com.cybelix.game.client.payment.PayOrderManager, and PayOrder_Diandian in the Diandian test in place of the literal 1. That ties the tests to the ids the product code really uses. I could declare a local constant in each test instead, but then the tests would have their own copy of the numbering, which is the same drift problem as before. I still need to confirm that PayOrder_UniPay equals 16, because the expected native string assumes it.

The "Job 1" / "Job 2" prefixes come out of the class Javadocs. The Diandian doc also changes to name PayOrder_Diandian rather than "(1)". While I'm in the Diandian test, I'll drop the unneeded WebView cast around findViewById and bring in assertNull. Nothing about test behaviour should change: the confirm dialog, the pay-finished assertions and the refused short product id all stay as they are. So the check is that these tests pass unchanged with the named ids in place of the numbers.